On the coupon page, tapping the back arrow in the action bar does nothing, so users cannot leave the page that way. After one coupon check, a stale result from that earlier attempt can also affect the next one. Back should close the page, and each check should start fresh.

The setup code in coupon_for_user inflates actionbar_layout into actionBarLayout and installs it as the custom view. It then looks up the back ImageView through toolbar.findViewById. The view that actually shows on screen is the one inside actionBarLayout, so whatever listener gets attached to "title" does not land on the visible icon, or the lookup finds nothing. The fix is to look up R.id.back on actionBarLayout, the same correction PaytmVerfications needs. The search icon is still looked up through toolbar. I am leaving it alone for now, but it probably needs a look later.

Separately, the coupon-check AsyncTask keeps resultCode on the instance and never resets it. A second submission can therefore read the previous verdict if the new request fails before assigning it. I will clear it in onPreExecute. A test should get the custom view's back icon, call performClick, and assert that the page is finishing.